On the purchase screen reached after choosing a country and continuing, the defaults that apply are not clearly marked. Each default should carry a visible, ticked, labelled mark that the user cannot toggle, so it is obvious what applies and that it is not a choice to change.

The purchase test currently stops once it sees "Account ending in 6789". Nothing checks how the defaults on that screen are presented, so a missing or tappable mark would go unnoticed. I want each default, probably two on this screen, to show as a CheckBox that is ticked, carries text, and ignores taps. A plain icon or text would not give the checked state that accessibility tools read. A CheckBox is clickable by default, though, and a later setOnClickListener would make it clickable again, so the screen's code needs a careful look at where clickability is switched off.

For the test, I plan to walk the decor view's descendants, keep only CheckBox instances that are actually shown, and require exactly two of them, each checked, not clickable, and with non-empty text. Filtering on isShown matters because hidden or collapsed rows may still hold checkboxes, and those should not count. The exact count pins that no extra or missing mark slips through.